The sign-out helper in SignInTest is flaky. After logout, a profile request that Home started on its last resume can come back after sign-out and open the login screen on top of the welcome sign-in. The helper then expects WelcomeActivity on top and fails. It should land reliably on the welcome sign-in either way.

The helper opens SettingActivity, clicks setting_logout, confirms the dialog's positive button, and then calls waitForTop for WelcomeActivity. The trouble is a race. Home asks for the profile each time it resumes, and that answer can arrive after the user is signed out. The app then opens UserLoginActivity over the welcome sign-in. When that happens the top activity is never WelcomeActivity, and waitForTop probably times out. Whether it happens depends on timing.

I don't want to cancel or suppress the late profile response here, because that is app behaviour and opening login for a signed-out user is reasonable. I'll make the helper accept both outcomes. I'll waitUntil the top is either WelcomeActivity or UserLoginActivity, and if it's the login screen I'll finish it, the same as going back. Then the existing waitForTop for WelcomeActivity confirms that the welcome sign-in sits underneath. Separately, AppStartTest's apiHostSettingSurvivesARestartAndRequestsGoThere needs an empty UserAuthInfo set before it runs, so that a token left by another test isn't used against its own server.